When the console runs "ebroadcast reload", the configuration reloads and the confirmation appears, but the command's usage line is printed straight after it, as if the command had been typed wrong. A successful reload should show only the confirmation, so operators aren't misled.

In onCommand, the reload branch calls reloadConfig() and sends "§b[EBroadcast]§3The configuration has been reloaded." to the sender. It then leaves the if block and reaches the final return false. Bukkit probably reads false as misuse and echoes the usage text, which is "/ebroadcast reload". The cause is simply that the success path never reports success. I will return true right after the confirmation message. That is the smallest fix and leaves the other paths alone, so a bare "ebroadcast" still falls through to false and still shows usage.

The test should pin down three cases. First, a player (Alice) running reload gets the permission-denied message. Second, a bare "ebroadcast" from the console prints only the usage line. Third, a console reload prints just the confirmation. It should also prove the reload took effect: the config file is rewritten with the prefix '&6>' and without the disabled flag, so within 600 ticks both Alice and the console receive "§6> §aWelcome!".